The work-experience list item no longer compiles against its layout. Its views have been renamed, in line with the other dialog and list layouts: the row now has a generic title, subtitle, duration and options button. The adapter still refers to the old view IDs. It needs to bind the same work data and keep the same delete behaviour using the current layout.

WorkAdapter's MyViewHolder.bind does three things. It shows the delete icon only when the adapter is editable. It fills in the designation, the company, and a date range. The range ends in "present" when getIsPresent() is 1, and otherwise ends in the formatted end date. Clicking the icon calls listener.removeWork(work). The item layout now uses btnOptions, txtTitle, txtSubtitle and txtDuration in place of imgDelete, txtDesignation, txtCompany and txtTime. The generated binding therefore no longer has the old fields. Confirm-booking and confirm-info are getting the same kind of rename.

The fix is to point each binding reference at its new ID and leave the logic alone. That covers the editable visibility toggle, the date formatting with "yyyy-MM-dd HH:mm:ss" parsed into "MMMM dd,yyyy", the present/end-date branch, and the removeWork callback, which stays on the options button even though that button is now more generic. I am not changing what the button does, such as adding a menu. That is a separate decision. I should check that no other code still uses the old IDs. A test should confirm three things: the options button is hidden when the adapter is not editable, the duration text ends with the present string when isPresent is 1, and a click calls removeWork with the right item.